The wish-list report callback is still written against the old ReportRequest.MyRaceCallback contract, with onReportSuccess and onReportFailure. The report request now uses MyRaceRequest3's callback, so this class no longer fits it. It needs to implement the current interface so that reporting from the wish list still shows the success toast and still handles errors.

WishListReportCallback implements ReportRequest.MyRaceCallback and overrides onReportSuccess and onReportFailure. The request side now calls MyRaceRequest3.MyRaceCallback, whose methods are onSuccess(MyRaceBean) and onError(int, String). The @Override annotations would then stop compiling, or the callback would never be invoked. WishCusReportCallback is moving to the same interface. I will adopt MyRaceRequest3's contract as it is rather than keep an adapter over the old ReportRequest interface, which keeps both report callbacks consistent.

I am only renaming the interface and the two method signatures. The method bodies stay as they are: the "举报成功" toast on success, and on error 800 a single login() while the flag is set, then LoginActivity on later 800s, with other codes toasting the server message. Any remaining callers of ReportRequest.MyRaceCallback still need a look. A test should check that onSuccess shows the toast and that repeated 800s call login once before opening LoginActivity.